The banner-ad loading in NativeAdLoader builds its ad requests through types with meaningless names, `v4.h_2` and `v4.i_2`, and a builder call named `f()`. A reader cannot tell that these produce a banner request. The request classes should carry descriptive names that say what they are, so the ad-loading paths read clearly and are easier to maintain. Behaviour, including which listener is attached and how focus is handled, must stay exactly as it is.

Today NativeAdLoader loads the banner in four places. There are two branches, one for consent (GDPR) and one for non-GDPR. In each branch there is a first-inflation path taken when `General.bannerLayout` is null, and a reload path taken when `!General.bannerLoaded`. Every one of the four builds its request the same way, by constructing `v4.h_2`, calling `f()` on it, and storing the result as a `v4.i_2`. It then hands that request to `General.bannerAdView.c(...)` and attaches a listener with `f(...)`. The names carry no meaning, which is why this code is hard to follow.

I'm giving the builder and the request descriptive names: `v4.BannerRequestBuilder`, with `build()` producing a `v4.BannerRequest`. I'm renaming the types rather than wrapping them in a local helper here, because the problem lives in the `v4` types and their method name. A helper would hide the call sites but leave the unclear API for every other caller. The rename itself happens in the `v4` package. I still need to look for any other users of `h_2`, `i_2` or that `f()` across the project so nothing is left pointing at the old names.

All four call sites must change the same way. Nothing around them moves. The `setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS)` calls stay only in the non-GDPR path. The listeners stay as they are: `ConsentBannerAdListener`, `ConsentBannerReloadListener`, `BannerAdListener` and `BannerReloadListener`. The `c` and `f` calls on `AdView` keep their names. The main check is that the project compiles. Beyond that, a test can check that each path still loads a banner request and attaches the expected listener. It can also check that focus is blocked only outside the consent flow.